The runnable that re-requests a layout on an activity's window only works for the office document viewer activity. Any other activity passed in fails the cast. Make that layout-refresh case work for any activity, so the shared runnable is not tied to one screen.

Right now A_2 switches on `kind`. For case 10 it casts `target` to DocumentOfficeActivity and calls requestLayout on its window's decorView. Only `window` is used, and that comes from android.app.Activity. The narrow cast buys nothing, and it makes this runnable depend on a single UI class. Posting it with any other activity throws a ClassCastException. Widening the cast to Activity, and swapping the import to match, keeps the behaviour the same for the document activity and lets any activity use it. Cases 11 and the AppEvent branch do not change.

The other option is a separate runnable per activity type. That would duplicate code, and the dispatcher already has a generic pattern. Callers probably need checking: the ones that post kind 10 with other activities or views. A non-Activity target would still throw. A test should run kind 10 with a plain Activity and confirm a layout request on its decor view, with no exception.